The custom title bar reads its XML attributes through hard-coded index numbers. If the attribute set is reordered or extended, the title, icons, right text or right mode can be read from the wrong slot. I want each attribute read by its own declared identity so the layout keeps working.

Today the constructor in CustomTitleBar obtains the CustomTitleBar styleable and pulls values at positions 0 through 4. It assumes that 0 is the left icon, 1 the right icon, 2 the right text, 3 the title text and 4 the right mode. Those positions depend on how the build tools order the attributes in the styleable array. Adding an attribute or renaming one can shift them without any warning. The title could then come out as the right text, or the mode could read an unrelated integer. I'll switch each read to the generated R.styleable.CustomTitleBar_* index constants, which always match the array. The defaults stay the same: the left icon falls back to tbf, the right icon to qoh, and rightMode to 1.

One oddity to check: the styleable is obtained through the fully qualified com.zy.app.devappcollection.R, while the drawables and the new index constants use the plain R import. I need to confirm that both resolve to the same R class. If they don't, the indices won't line up with the array. A test should inflate the bar with distinct titleText, rightText and rightMode values and assert that each lands in the right view, with the expected visibility.